A child who opens the app for the first time has no profile, and the app offers no way to create one. Nothing asks for the child's name or grade, so grade-specific questions never sync and the home screen never greets the child by name. First start should ask for the name and for a grade from 1 to 8. It should only let the child continue once a name is entered, and it should keep the hub already chosen on the home screen.

Right now ZnanjkoAppContent handles route changes and then always shows SettingsContent with whatever `profile` it has. When `profile` is null, nothing invites the child to create one, and the only way a profile gets made is by calling `saveProfile` directly, as the Robolectric test does with "Ана", "owl" and grade 3. I want a small form, shown only while `profile == null`, placed before the settings. It has a text field labelled "Како се зовеш?", a row of grade buttons 1 through 8 where the selected one is filled and the rest are outlined, and a "Почни" button that stays disabled while the name is blank. The grade starts from `studentGrade`. I keep name and grade in `rememberSaveable` so rotation doesn't lose them. On start I call `onSaveProfile` with the owl avatar as a default instead of adding an avatar picker, along with `activeHub` and `klikercicState.selectedAgeGroup`, so the hub the child already picked carries over. The form disappears once the profile exists.

The test should drive this form rather than the model. RunningApp needs a `type` helper that finds the labelled field's SetText action, and I'll generalise the existing ancestor walk in `click` to look up any action. The test then types "Ана", clicks "3" and clicks "Почни". It should confirm that the grade 3 questions sync and the greeting appears. The explicit hub click is gone because the saved hub is now whichever was active, and that probably needs checking against the default.